The tax statistics code in the cockpit and report plugins has picked up a lot of small noise that static analysis keeps flagging. There are redundant casts, including a doubled cast and casts on typed getters. There is manual boxing and unboxing such as Long.valueOf(Long.parseLong(...)) and .longValue(). There are raw iterators that need an unchecked cast, and temporaries that are assigned and then returned straight away. This makes the code harder to read and buries real warnings. I want these spots cleaned up with no change at all to behaviour, to the data returned, or to what the charts and reports show.

In this helper, getSubOrgIds puts the result of OrgUnitServiceHelper.getAllSubordinateOrgs into a local and returns it on the next line. The statistics loop walks finalTypeList as Long and copies each element into a primitive long by hand. The chart-building loop uses a raw Iterator over nsCollectMap.entrySet(), so every next() needs an unchecked cast to Map.Entry<Long, BigDecimal>. It also calls entry.getKey().longValue() twice when handing the key to TctsaSysTaxTypeEnum.getTaxNameByType and setDatatoCustom. Finally, the lambda that maps rows to ids wraps s.getLong("id") in extra parentheses. None of this is wrong, but it is what the analyzer complains about. The same kind of noise shows up in the sibling plugins.

My approach is to make each change a purely mechanical simplification and nothing more. I return the call directly. I change the enhanced for to iterate as long, which auto-unboxes exactly as the manual copy did. I type the iterator as Iterator<Map.Entry<Long, BigDecimal>> so the cast goes away. I pass entry.getKey() as is and let the compiler unbox it where the parameter is primitive, and I drop the extra parentheses in the lambda. I am keeping the iterator loop rather than rewriting it as an entrySet for-each or a stream. The iterator is fine once it is typed, and a bigger rewrite is more likely to shift behaviour inside the loop, which also skips entries whose payable and relief totals are both zero.

I need to check the edge cases, because unboxing can throw where the old code may not have. In the for loop over finalTypeList, a null element already failed at "long type = l", so iterating as long changes nothing. With the map keys, the old .longValue() calls would also have thrown on a null key, so implicit unboxing is equivalent. I still need to check that getTaxNameByType and setDatatoCustom take a long or Long and have no overloads that would now resolve differently once they get a Long. The zero-total skip relies on jmCollectMap holding every key in nsCollectMap, and I leave that logic untouched. In the other plugins, getControl and getService are probably generic, which would make their casts redundant, but I should confirm that before dropping them. Storing a stream count in a primitive long avoids boxing. The redundant casts on values from the pkids map and on the label-id stream can go because the source types already line up.

No behaviour should change, so the tests should confirm that things stay the same. That means the same subordinate org list, and the same chart objects with the same tax names and type ids. It also means the same pkids map per tax type, with zero-total types still left out. Compiling with warnings turned on should show the unchecked and redundant-cast warnings gone.